In ThinkActivity, the method that returns the activity's content view is named getContentView2, but the error logged from onPostCreate says "getContentView() return null". The accessor should have the plain, expected name so the log message matches it and subclasses can find and override it by that name.

Right now getContentView2() returns findViewById(android.R.id.content). In onPostCreate, when getContentLayoutId() is nonzero, the result goes into a local named contentView2. If that local is null, the code logs an error naming getContentView() and returns, and the insets listener is not installed. Otherwise it passes the view and a new InsetsListener to v0_2.d_2.l. The "2" suffix on the method and the local is unclear and does not match the text of the log message. I am renaming the method to getContentView() and the local to contentView. The body, the null check, the message and the listener registration all stay the same.

A thin wrapper that keeps the old name alongside the new one would only keep the confusion alive, so I am not adding one. Before renaming, I need to check that no subclass or caller in the project still references getContentView2, because an override under the old name would quietly stop being called. I also need to make sure the new name does not clash with an inherited method of the same signature. A test should confirm that getContentView() returns the android.R.id.content view, and that a subclass override returning null produces the error log and skips the insets listener.